The weight and goal dialog, like several other dialogs and the weekly report screen, looks up its views through a separate id holder, AppResources2.ViewIds, and not through the app's generated resource ids. This splits view lookups across two sources and risks ids drifting out of sync with the layouts. The dialog should find each view through the standard R.id identifiers. Its behaviour must stay the same in every state: fonts, visibility toggles, texts, the weight scale setup and the close and save click handling. The other screens that share the holder should be consistent.

Today WeightGoalDialog resolves every view through AppResources2.ViewIds. It does this in the typeface setup, in each branch of the state switch (0, 1 and 2), and where it wires the close and save listeners. Every lookup is followed by a null check before use. A missing view is therefore skipped quietly instead of crashing, so a wrong id would not show up at runtime as an obvious failure. That is the reason to settle which id source is authoritative.

What I need is for lookups to come from one place: the generated R.id constants that match the layout XML. The dialog already uses R.string and R.drawable for its texts and images, so view ids are the odd ones out. Moving them to R.id makes the class read consistently. It also means any rename in the layout is caught at compile time and not hidden behind a second table. I could make AppResources2.ViewIds simply forward to R.id, but that keeps the indirection alive for no benefit. Replacing the references directly is simpler and easier to search.

The change is mechanical. Each AppResources2.ViewIds.x becomes R.id.x with the same name: tv_drink_set_weight, tv_drink_set_goal_title, tv_drink_set_goal, tv_drink_set_goal_unit, tv_drink_set_goal_tips, tv_drink_set_goal_analysis, tv_weight_save, imgv_drink_water_dialog_top, rv_water_analysis, rv_water_goal_set, rv_water_weight_set, view_drink_scale_weight and imgv_weight_set_close. I am deliberately leaving the repeated lookups alone, such as fetching tv_weight_save twice in state 0 or view_drink_scale_weight twice. I also leave the null checks, the bmiBean fallback to 60 kg in metric, and the way targetWater is shown on entering state 2. Restructuring any of that would mix behaviour changes into what should be a pure id switch.

The main edge case is a name mismatch. If AppResources2.ViewIds holds a field whose value differs from the R.id entry of the same name, the dialog would start finding a different view or none at all, and the null checks would hide that. Before switching, I want to check that each of these names exists in R.id and refers to the view in the dialog's layout. The compiler will flag missing names, but not a name that points at the wrong view.

The same holder is used elsewhere, so those callers need the same treatment. DrinkTooMuchDialog uses the goal title, tips and save ids. DailyToReportDialog uses report_sync_steps, the report title and steps, calorie, distance and unit ids. WeeklyReportActivity uses findCachedView with its own weekly report ids, written with the fully qualified app.ads.AppResources2. Once no callers remain, the holder can probably be retired, though I still need to look for other references first. Each file also needs R imported from the right package if it isn't already.

For testing, a UI test should open WeightGoalDialog in each state and check which views are visible. In state 0 the weight set and save button are shown, and the top image, analysis and goal set are hidden. State 1 shows only the analysis. State 2 shows the top image with its drawable, the save button and the goal set, and hides the analysis. The test should also confirm the save button text per state, that the close and save listeners fire, and that the fonts are applied, so a silently skipped null view cannot pass unnoticed.